Loot conditions disagree on method names. Some use getRequiredParams, others getRequirements or getReferencedParams, and serializers use serialize where the shared serializer interface is moving to other names. Looting-chance conditions should declare their context parameters and write JSON through the common names so they keep compiling and registering.

Today LootingChanceCondition overrides getRequiredParams, returning only KILLER_ENTITY. Its nested Serializer implements JsonEntrySerializer through a serialize method that writes "chance" and "looting_multiplier". The shared LootCondition2 and JsonEntrySerializer contracts are being standardised on getReferencedContextParams and write, and sibling classes such as PredicateCondition, PeriodicCondition and NegatedPredicate are moving the same way. Once that happens, the old names either stop overriding anything or fail to compile against the interface. Renaming is simpler than keeping adapter methods under both names, which would let the two copies drift apart.

The behaviour stays the same: the parameter set is still KILLER_ENTITY, and the written keys stay the same. The read side of the serializer probably needs the matching rename (deserialize to read, as in EntityScoresCheck), and I still need to check that. Callers that use the old names also need a look. A test should round-trip a condition through write and read and confirm that chance and looting_multiplier survive. It should also assert that the referenced parameters contain KILLER_ENTITY.